The guard that every dialog and preference screen uses to ignore taps is named as though it checks whether the app needs unlocking. It actually only reports whether the hosting activity is paused. That name misleads anyone reading click handlers such as the export options dialog, and the comments around it repeat the same wrong idea. The guard and its comments should be renamed so they state plainly that user actions are skipped while the host activity is paused. No behaviour should change: taps must still be ignored and consumed in exactly the same situations as today.

Today BaseDialogFragment and BasePreferenceFragment each expose isLockRequired(). The body only checks that getActivity() is a BaseActivity and that its isPaused() returns true. Nothing about locks is consulted. Yet in this export options dialog the view onClick, the OK button listener, the options button, and both popup menu listeners (date range and file type) all gate on that name. One comment even talks of the "lock gate". A reader could reasonably assume these handlers enforce the app lock, and that belief could drive wrong fixes elsewhere.

I am renaming the method to isHostPaused() in both base classes rather than changing what it checks. Wiring it to real lock state would be a behavioural change I don't want here. Keeping the old name as a deprecated alias would leave the misleading name alive, and because the method is protected, its callers are probably all subclasses I can update at once. In this dialog I swap every call site and reword the comments: the one in onClick, and the one noting that the date-range menu still returns true when blocked, which becomes the "paused-host gate". The same sweep covers the settings, sync, share, security, developer, about, theme, sort, send-warning and picker screens. I still need to search the whole project for any leftover isLockRequired reference, including outside the files I already know about.

The edge cases are unchanged. A non-BaseActivity host still yields false, so taps go through. Menu listeners still consume the click while paused, and the OK handler still only stores the date range when isExportCurrentView() allows it. A test should confirm that with a paused BaseActivity host, taps on each button and menu item leave dateRange and fileType untouched and the menus still return true. With an unpaused host, the selections should apply as before.